Three problems in the question screen need fixing. A resumed unfinished paper whose first question was skipped does not reopen at that first question. It should open on the earliest unanswered question, or on the first question if every one is answered. Redoing wrong questions should end on the same kind of report that topic practice uses, including when leaving from the answer card, and it must not post progress to the server. A multiple-choice answer should be stored in option order (A, B, C…), whatever order the boxes were ticked in, so that offline grading marks it right.

When a paper is resumed with isunfinished, the code walks every My_QuestionInfo in my_question_list. It restores saved answers, counts them in item_i, and records the first gap in item_j. The trouble is that item_j starts at 0 and 0 is also its "not yet set" value. If the very first question is unanswered, item_j is set to 0, which looks unset, so the next gap overwrites it and the resume position moves further into the paper. I will switch the sentinel to -1 so that a real 0 sticks. I will clamp num with Math.max(item_j, 0) so that a fully answered paper still opens at the start and not at a negative index. item_j still takes item_i, which counts answered questions and is not a position. That gives the right index for the first gap, because every question before it is answered, and the first gap is all I need.

For redoing wrong questions, iswrong_question currently falls through to the regular report path in both submit handlers (the confirm dialog and the direct submit). I will widen the condition to iszhuanxiang || iswrong_question so both flows open Answer_Report_ZhuanXiang_Activity with the title and "zhuanxiang" type. submitZhuanXiang runs only for iszhuanxiang, because a wrong-question redo has no progress to post. The answer card is a third exit. When iswrong_question is set, I will pass it the same title and type, and Answer_Card_Activity needs to skip its submitZhuanXiang when url_zhuangxiang_submit is null.

The multiple-choice answer is built by walking more_item in the order it was filled, which follows the order of the taps. Ticking C then A produces "C,A", and a plain comparison against the key "A,C" fails during offline grading. Sorting the answer is simpler than teaching every grader to compare sets, so I will call Collections.sort(more_item) before the answer string is assembled. This assumes more_item holds the option letters as comparable strings, which I should confirm.

Tests should cover four things. A paper with the first question skipped and later ones answered, saved and then reopened with isunfinished and isxingce (the way the completed-papers list will open it), should show the first question in the footer. An offline submit after ticking C then A should count as right, and the offline report should still count correctly past an unanswered first question. A wrong-question redo should reach the topic-style report without a server submit.